Looking up an XML node by a slash-separated path gives a misleading result when a path segment does not exist. Instead of reporting "not found", the lookup skips the missing segment and carries on, so "a/x/b" can silently return the "b" under "a". A missing segment should make the lookup return nothing, so callers can tell that the element is absent and handle it.

Right now getNodeByPath tokenizes the path on TOKEN_SEPERATOR and, for each segment, scans the current node's children for a matching name. When no child matches, tmpNode is left unchanged and the next segment is searched from the same place. Missing segments are therefore just skipped, and the method can never return null because it starts from the non-null input node. That is why getNodeValue's null branch is dead. I will track whether each segment matched and return null as soon as one does not. An empty path still returns the input node, and a null treePath still throws. I am not trying to salvage a partial match, such as returning the deepest node reached, because any answer other than "absent" for a path that does not exist is the same misleading behaviour as today. The comments that promise non-null have to be rewritten.

The risk is in callers that passed the result straight on. In AlvotoAccessControl the permission, auditLevel and auditAction nodes are fetched by path and then passed to getNodeValue(node, "/"). Those calls need a null guard that yields a null value, which StringUtil.isEmpty already treats as "no level". getNodeValue(rootNode, treePath) itself now reaches its else branch, and I still need to check what that branch does. Other callers of getNodeByPath across the project probably need the same review. Tests should cover four cases: a full path that resolves, a path with a missing middle segment ("a/x/b" returns null), a missing final segment, and an empty path returning the given node.